The epic forge screen calls request helpers under names that do not match the ServerRequests API as it is now named: craftEpicGear, levelUpEpicGear and requestForgeCharges. Other screens have already moved to the newer names, such as dungeonReviveAll and devotionTreeClaimReward. This screen should call the same server operations under their current names, so that the project builds and the naming stays consistent. Crafting, levelling up and buying charges must behave exactly as before.

In EpicForgeScreen there are five ServerRequests calls. Crafting with no dialog calls craftEpicGear. Levelling up with no dialog calls levelUpEpicGear. The fallback branch in three places calls requestForgeCharges when BlacksmithAvailability.canBuyCharges is false. The request layer now exposes these operations as forgeEpicItem, levelUpEpicItem and buyCharges. Elsewhere the same renaming is under way: reviveHeroes becomes dungeonReviveAll, purchaseBundle becomes buyDiamondBundleEvent, and both claimReward and claimDevotionTreeReward become devotionTreeClaimReward. So this file has to follow, or it will no longer resolve against the API.

I'm changing only the call names. Arguments stay as they are: the selected gear, and a null GameCallback in every case. The existing comment still holds, because no callback is passed and the screen relies on later updates. I won't add callbacks or other behaviour here, since that would be a separate change. The three fallback sites are identical, and I'll rename each of them rather than fold them into a helper, to keep the edit mechanical.

One thing I should check is that buyCharges takes just a callback, the way requestForgeCharges did. I also need to check that forgeEpicItem and levelUpEpicItem take the gear first and the callback second, with a null callback still allowed. A test should confirm that the no-dialog craft path, the level-up path, and the path with no purchasable charges each send the same server request as before. It should also confirm that the max-level branch still shows ActionError.EPIC_GEAR_MAX_LEVEL and sends nothing.